The title list screen refers to refresh and item-animator types through unclear wrapper names (DisableChangeItemAnimator, RefreshListener, and a setter called O0000O0o). These make it hard to read and keep in line with the rest of the app. It should use the standard RecyclerView and smart-refresh listener APIs directly. Behaviour must not change: no change animation on rebind, and pull-to-refresh still reloads the data.

Right now TitleMainActivity checks whether the RecyclerView's item animator is a DisableChangeItemAnimator and, if so, calls setSupportsChangeAnimations(false). That stops every row from animating when the list rebinds after a title is worn. It then registers a pull-to-refresh handler through mRefreshLayout.O0000O0o, casting the lambda to RefreshListener so the overload resolves, and the handler calls loadData(). Both names are unclear. Other screens in the project are moving to the smart-refresh listener types and named setters such as setOnRefreshListener and setOnLoadMoreListener. This screen should follow the same pattern.

I'll switch the instanceof check and the cast to androidx SimpleItemAnimator, since that is the real type that defines setSupportsChangeAnimations. I'll keep the instanceof guard so that a custom or null animator is skipped quietly. I'll register the handler through setOnRefreshListener with an OnRefreshListener cast, and I'll keep the cast in case the setter is overloaded. The imports change to match. I should still check that mRefreshLayout's type really exposes setOnRefreshListener for that listener type. A test should confirm that change animations stay off and that a pull-to-refresh calls loadData().